The banner code still goes through the old dimension helper to get the window width, while the project's utilities are being reorganised, with classes like MobileApplication moving into new packages. BannerManager needs to take the window width from the screen utility instead, so it compiles against the new layout and keeps sizing the banner the same way.

Right now initBannerDefaultView calls DimensionUtils.getWindowWidth(mBaseMvpActivity) to get the banner width. It then divides that by BANNER_IMAGE_RADIO to get the height, which goes into LinearLayout params. As part of the wider utility shuffle, which also moves MobileApplication under the base package, the window-width helper is now reached through ScreenUtils. So I swap the import and the single call site. The width and height arithmetic, the TraceLog line and the layout params stay as they are. I am not adding a local helper or a compatibility alias, because repointing the one caller is the smallest change.

I still need to check that ScreenUtils.getWindowWidth takes the same activity or context argument and returns an Int measured the same way as before, whether that is the full window or the usable width. If it differs, banner heights will shift quietly. I also need to grep for other callers of DimensionUtils before it goes away. A quick check is that the logged mAdWidth and mAdHeight match the old values on one device.